In the video history screen, tapping collect on an uncollected entry crashes if the friend list hasn't loaded yet. Instead of crashing, the tap should behave as it does when the user has no friends: ask them to add the other party as a friend first.

In the click handler, when the entry's status from getHistory at mPostion is 0, the code calls mFridentList.size() straight away. It loops over the list to find the other party, who is the guest when the current user GUID matches the host id and the host otherwise. If the list is empty, the else branch calls showCompelteInfoDialog with the guest id when the user is the host, and probably with the host id when they are not. mFridentList is probably filled by an asynchronous load and can still be null when the user taps, so size() throws a NullPointerException.

The smallest fix is to check for null in that condition, so a null list goes to the existing else branch. Creating an empty list up front could also work, but it would touch however the list gets assigned, which still needs a look. The else comment should mention the not-yet-loaded case. A test should confirm that tapping with a null list shows the add-friend dialog for both the host and the guest side, and that a filled list behaves as before.